The original-media player decides whether a file came from the cloud by checking the raw numbers 4 and 5 from the "cur_media_group" intent extra. This happens in two places: when the screen resumes, where it hides delete and shows share, and when a download is requested, where it asks where to save. The group types should be identified by the named group constants in FileManager. Behaviour must stay the same, and the player must stay in step if those values ever change.

In onResume the activity reads "cur_media_group" with a default of -1. When the value is 4 or 5 it hides the delete button and shows the share button through mMediaControlsFragmentFactory. In the download path the same extra is read again. Any group other than 4 or 5 calls mPresenter.startDownload() and showDownloadingDialog() at once. Groups 4 and 5 take the else branch that asks where to save. These bare numbers copy the group definitions that FileManager owns. If those definitions move, this screen silently misclassifies cloud media and can start a local download without asking.

I plan to import FileManager and compare against GROUP_TYPE_CLOUD_VIDEO and GROUP_TYPE_CLOUD_PHOTO in both checks, keeping the same equality and negated-conjunction logic. I considered pulling the test into a small helper. With only two call sites, using the constants in place keeps the change minimal. Before relying on them I need to confirm the constants really hold 4 and 5. Otherwise this becomes a behaviour change, not a rename. The -1 default still falls outside both groups, so a missing extra still means an immediate download and a visible delete button. The nearby comments still mention 4 and 5 and can stay for now. A test should check that each cloud group hides delete and shows share on resume, and skips startDownload() in favour of the save-location prompt. It should also check that -1 and another ordinary group download at once.